The click handler for back, close and scroll-to-top buttons reads static fields from the screens it handles, CategoriesFragment.zero, PlayerPointsDialog.DEFAULT_ARG, ProfilesFragment.DEFAULT_ARG and WinFragment.initTrigger, into locals that are never used. The categories state renderer does the same with CategoriesFragment.zero. These reads do nothing visible. They clutter the code and tie it to fields whose purpose is unclear. I want them gone, with every button behaving exactly as it does now, so the handler reads plainly and those fields can be cleaned up later.

In ViewClickHandler.onClick, each case casts target to its concrete type and then, in several cases, assigns a static field to a local named ignored. That local is never used. The cases then call CommonUtils.checkParameterNotNull and navigate: navigateUp for the categories and profiles fragments, popBackStack for PlayerPointsDialog, and a scroll back to the top on FragmentWinBinding's root NestedScrollView. The only effect of reading those fields is probably to force class initialization. The casts already need CategoriesFragment, PlayerPointsDialog and ProfilesFragment loaded, though case 5 casts to FragmentWinBinding rather than WinFragment, and the code gives no sign that anything depends on a static initializer running at that exact moment. One point still needs a look: if WinFragment.initTrigger, or any of the other fields, is set up in a static block with side effects, I need to confirm nothing depends on that block having run before the click.

The fix is simply to delete those reads. I also drop the WinFragment import, because case 5 works on the binding and its initTrigger read was the import's only use in this file. I could leave the reads in and add a comment, but that keeps the coupling I'm trying to remove. CategoriesStateRenderer has the same dead read of CategoriesFragment.zero before it sets the unlocked and locked categories, so it goes too. Other places that read these fields probably need checking. Removing the fields themselves can come later.

The null checks, casts and navigation calls are untouched, so behavior should be identical. A test should click each affected case and assert the same navigation result as before: navigateUp, popBackStack, or the scroll to the top.